PatternNode can only be built with explicit field values. ByteCodeSource is becoming a plain holder of owner, member and index, so its no-argument default initialisation must move to PatternNode. Subclasses need to construct PatternNode without arguments and get the same defaults.

PatternNode already has a constructor that assigns endIndex and the other fields from its arguments. ByteCodeSource carries a package-private no-argument constructor that sets inclusive to false, endIndex to hashCode() and contentType to 0, behind a checkValue >= checkLimit guard. ByteCodeSource is turning into a plain class holding a ClassFile owner, a Member and an index, and it no longer implements Pattern. That leaves the default construction path without a home. The natural place for it is PatternNode, which owns the same three fields. I am carrying the body over unchanged rather than routing through the existing constructor, so the guard and the order of assignments stay as they were.

The guard reads checkValue and checkLimit, which PatternNode does not declare yet. I am adding them as statics initialised from flagsA and flagsB. Static initialisation runs in textual order, so I need to confirm that both flags are assigned before these declarations. flagsB clearly is; flagsA probably is, but I still need to check. The endIndex = hashCode() call dispatches virtually. If a subclass overrides hashCode, that override runs before the subclass's own fields are initialised, and I need to check how the existing subclasses behave with that. A test should construct a subclass through the no-argument path and pin inclusive as false, contentType as 0, and the resulting endIndex. Former ByteCodeSource callers also need to be updated to the new three-argument constructor.